The hand-written deserialize method of ChapterDataSerializer is cluttered. Almost every element read wraps the result in a cast such as (String) or (Manga), casts StringSerializer.INSTANCE to its own type, and passes (Object) null as the previous value. This makes the decoding logic hard to read and review. The same pattern appears across the sibling serializers. I want these reads written plainly, without casts the compiler does not need. Decoding must stay exactly the same in both sequential and indexed modes: same element order, same seen mask, same error on unknown indices.

Today the method has two paths. When decodeSequentially() is true, it reads the float number at index 0. It then reads the nullable title and createdAt strings at 1 and 2, the Manga at 3 and the nullable htmlContent at 4, and sets seen to 31. Otherwise it loops on decodeElementIndex, ORs one bit per element and throws on indices beyond 4. Each object read is written as a cast around decodeNullableSerializableElement or decodeSerializableElement. The previous-value argument is either (Object) null or the variable decoded so far.

Those casts are probably redundant. The decode methods appear to be generic, with their result type tied to the deserializer's type parameter. Passing StringSerializer.INSTANCE or MangaSerializer.INSTANCE should therefore let the compiler infer String or Manga directly. That holds only if those INSTANCE fields are declared with their concrete serializer types, which I still need to confirm. Likewise, casting StringSerializer.INSTANCE to StringSerializer does nothing if the field already has that type. A bare null is assignable to whatever the inferred type is, so the (Object) widening only obscures the call. I plan to drop the casts and keep every call, index and argument order intact. I am not pulling the reads into a helper, because each branch also owns its bit in the mask, and a helper would spread that bookkeeping around.

The edge cases concern inference rather than behaviour. A bare null as the previous value gives the compiler no type information of its own, so the type has to come from the serializer argument. That works only if the serializers are typed, not raw. For the non-null Manga read, the previous value can still be null on the first occurrence, which is fine. The repeated-key case is unchanged: the loop still passes decodedTitle, decodedManga and so on back in. The sequential branch still assigns number and createdAt after the other reads, and seen stays 31.

The sibling serializers want the same cleanup. Where they pass a raw DeserializationStrategy taken from childSerializers, the call probably becomes unchecked and returns an erased Object. In those spots I need to check whether the (List) cast is still required before removing it, rather than stripping it blindly. I also need to confirm that every file still compiles with no new unchecked warnings beyond those already present.

A test should decode a ChapterData in sequential mode and in indexed mode and compare the two results. It should cover null title, createdAt and htmlContent, a duplicated key that is decoded against the earlier value, and an out-of-range index that still throws.